When composing an email and picking several pictures at once, a single picture that was already chosen aborts the whole selection. The pictures after it are dropped, and the attachment list may not refresh. The duplicate should be skipped with the usual "already selected" toast, every other new picture should still be attached, and the list should show them all.

In EmailWriteActivity's onSelectSuccess, the loop stamps each LocalMedia with picPosition from selectPictureList.size() before it checks isFileExit. On a duplicate it shows the toast and returns. That ends the callback: the remaining results are never added, and the notifyItemInserted call after the loop never runs. Even without a duplicate, that call reports one insert at the last index no matter how many items went in, so an adapter driven from selectFileList can fall out of sync. The fix is to change the return to continue, and to assign picPosition only once the item is accepted. That way positions stay consecutive and skipped duplicates don't consume a number. CommonApprovalActivity has the same callback, so it needs the same treatment.

For the refresh, I'll call notifyDataSetChanged once after the loop. I could track the start index and use notifyItemRangeInserted instead, but a full refresh is simpler, and it stays correct when nothing is added. A test should cover a mixed batch with a duplicate in the middle. It should check that the later items are attached, that positions run on without gaps, and that the list shows every entry.